The comment where the weather data manager registers for updates for every city says the id is Long.MAX_VALUE, but the number used is a bare 2147483647L. Readers are misled about which sentinel is in play. The comment and the value should agree, without changing behaviour.

Right now `WeatherDataManager` registers `weatherCallback` with `WeatherUpdateMonitor` under the literal 2147483647L. That literal is Integer.MAX_VALUE, not Long.MAX_VALUE as the comment claims. I could make the code match the comment by switching to Long.MAX_VALUE, but that would change the id. Whatever side of the monitor treats this id as "every city" probably compares against the current value, so a new id could quietly stop the all-city updates. The safe fix is to keep the value, write it as Integer.MAX_VALUE so it reads as intended, and correct the comment to say the same.

If `registerCallback` takes a long, the int constant widens to the identical number, so nothing changes at runtime. I still need to check whether other code compares against this sentinel, and whether any of it writes it as Long.MAX_VALUE. A test should pin down that the registration id is still 2147483647 and that the callback still receives updates for an arbitrary city.